The inactive bank account list decides whether more pages exist using an unclear helper, `na.a_2.k0`, applied to the response's `next` link. The other bank listing handlers are moving to one shared next-page check. This one should use that same check so paging behaves consistently across screens.

When the fetch succeeds, InActiveBankListHandler logs the data and sets `fsm.hasNextPage` from `na.a_2.k0(data.next)`. It then builds `FetchedInActiveAccountList` with page 1 and `data.results`. The name `k0` is unclear and says nothing about what counts as "has a next page." The transaction handler is moving to `ErrorReporter.hasNextPage` on `data.next`. The inactive-list reducer now reads `data.next` and `data.results` instead of `nextPage` and `items`. This handler already reads `next` and `results`, so only the predicate changes. I'll call `app.events.ErrorReporter.hasNextPage` on the same `next` field.

The reducer uses `ErrorReporter.isPresent` rather than `hasNextPage`. That difference still needs a look to confirm both treat a null or empty `next` the same way. The fixed page number 1 and the state construction stay as they are. A test should check that `hasNextPage` is true when `next` is set and false when it is null or empty.